When a recording is stopped early and a new one starts before the first one's max-duration timer runs out, that old timer still fires. It then stops the newer recording prematurely. Each timer should only ever end the recording session that started it.

Right now, once recordThread starts, I create a CountDownTimer for maxDurationMillis whenever that value is above 1000. In onFinish it checks only recorder.recording. Then it sets finishing, calls stop(), and invokes the callback. Nothing links a timer to the session that created it. If the user stops, then starts again inside the old window, the stale timer sees recording true and kills the new session. Cancelling the timer in stop() or cancel() would also work, but then the timer would have to be stored on the recorder and every stop path changed.

A smaller fix is to capture a session start timestamp before creating the timer. I assign that same value to recorder.startTime once start succeeds, and onFinish also requires startTime to equal it. startTime now comes from that earlier capture instead of a fresh currentTimeMillis call. The value shifts slightly earlier, which is probably harmless for duration math, but that use still needs a look. Two sessions started in the same millisecond would collide, which is unlikely. A test should stop, then restart before the first timer fires, and check that the second recording survives the first timer.